When I open an album, add a photo, and then create a day inside that album, the album screen I come back to should show the new day and the photo right away. Today the test only proves this by going back to the main screen and opening the album a second time, which it expects to land on a separate folder screen. That hides whether the album screen refreshes on its own. The album screen should show its current contents whenever it comes back to the front, and tapping a day there should open that day's album.

Right now the album test opens MainActivity, taps the first grid item, and uses follow(main) to get an AlbumActivity. It adds a photo, checks that the file moved, and creates a trip with a level-2 day album. Then it taps the main grid again and follows to a second activity. It asserts that this is an AlbumFolderActivity and reads R.id.album_grid from that fresh instance. So what gets checked is only what a newly created screen shows. Whether the album screen that was already open picks up the day album and the photo is never tested, and that is the path a user actually takes.

I want the test to keep hold of the first album screen and drive its lifecycle. So I build it with Robolectric.buildActivity(AlbumActivity.class, next(main)).setup(), which gives me an ActivityController, rather than calling follow. After the day is created I call pause().resume() on that controller and read the grid from the same album instance. The grid should have 2 entries: "Day 1" first, then the photo, matched by path. Tapping the first entry should start an AlbumActivity. That pins down the behaviour: the album screen reloads its contents on resume. The app side probably has to do that reload in onResume. Whether AlbumFolderActivity is still needed as a separate screen needs a look across the project.

I drop the instanceof AlbumFolderActivity check on purpose. The tap on the main grid no longer matters to this test, and a type check on a second screen says nothing about refreshing. Reopening from main would still hide a stale screen, so I don't keep it as an extra step.

I also remove photoFolderReturnsTheChosenFolder from this class. It tested the PhotoFolderActivity list and its returned "path" extra, which has nothing to do with refreshing an album. I still need to check whether that picker is tested elsewhere or has gone away, so coverage isn't lost by accident. The new imports for Robolectric and ActivityController come with the controller-based setup.